The String extension `contains()` that checks whether a key is an AnalyticParams or LaunchType value has a misleading name. It reads like the standard library `contains` and gives no hint of what it tests. Give it a name that says what it checks, and keep its behaviour the same.

Right now `String.contains()` takes no argument and returns true when the receiver exactly equals, case included, the value of any AnalyticParams entry. The comment says LaunchType entries count too. The name borrows from Kotlin's own `String.contains(other)`, so a call like `!it.contains()` inside the presenter's `filterKeys` and the pref storage's `filter` looks like a substring test with a missing argument. I rename it rather than adding a wrapper or overloading something else. An alias would keep the confusing name alive, and the body is already correct.

Every caller has to move to the new name. That means AnalyticsPresenter's event-id key and AnalyticsPrefStorage's counter hash, and probably other places I still need to search for. The KDoc on AnalyticParams and the comment in AnalyticsPrefStorage both name the old function and need updating too. Tests should confirm exact, case-sensitive matches still return true and other strings return false. They should also confirm that counter keys, and so persisted counts, stay the same.